When a view using the elastic press effect is released quickly and then pressed again, a restore-scale action queued by the earlier release can still fire during the new press. The view then springs back to its normal size while the finger is still down. A new press should cancel any pending restore so the view stays pressed.

Today the quick-release path in the release handling starts `animatorSet2`, stores it in `delayedAnimator`, and then creates a fresh main-looper `Handler` to post `this::restoreScale` with a 200 ms delay. Each post uses a new handler and a new method reference, so nothing keeps a reference to the queued callback and it cannot be removed. `pressScale` updates `lastPressTime` and starts the press animation, but it has no way to stop a restore already in the queue. If the next press arrives within that window, `restoreScale` runs on top of it.

My plan is to keep one handler and one `restoreRunnable` as fields, post that same runnable, and call `removeCallbacks` for it at the start of `pressScale`. The runnable has to be stored: a new `this::restoreScale` on each call would be a different object, and `removeCallbacks` would not match the queued one. Clearing every message on the handler would also work, but removing just this runnable is narrower. I still need to check whether `restoreScale` or `pressScale` should also cancel `delayedAnimator` if it is still running. A test should do release, then press within 200 ms, advance the main looper past 200 ms, and assert the view keeps `pressedScale`.